In the bitmap-saving helper, the local variables have one-letter names (`d`, `f`) that hide what they hold. They should get descriptive names, in line with the same naming cleanup in the file, HTML and list utilities. Behavior must not change. The point is easier reading and review.

Right now `saveBitmap` builds a `File` from `dir` and stores it in `d`, then calls `mkdirs()` on it. It builds the target file from `d` and `fileName` as `f`, opens a `FileOutputStream` on `f` and compresses the bitmap as JPEG at quality 90. It closes the stream in a `finally` block and returns `f`. None of that is wrong. A reader just has to trace what `d` and `f` stand for, and the same kind of cryptic local names (`c`, `df`, `s`, `str`) are being renamed in the other utilities at the same time.

I'll rename `d` to `folder` and `f` to `file`. I'll keep `out` as it is, since it is already clear. The method signature, the ignored `mkdirs()` result, the compression settings and the close-in-finally stay exactly as they are, so callers see no difference. The names are local, so nothing outside the method has to change. A test only needs to confirm that the returned file sits at dir/fileName and holds the written JPEG, the same as before.